When passport scanning fails, the app shows a toast, but the web page that started the scan never gets an answer. This happens in two cases: the OCR activity returns the -1979019264 result code, and in the getPassportData path for W006316. The page is left waiting. The web side should get a failure callback carrying resultCode "201" and the same message text, so it can react.

Today processPassportOCR handles the -1979019264 result by showing the W006300 toast and calling pushQMEvent(439, "N"). Nothing goes back to the WebView, so KE.callback for 'callScanPassport' is never called for that uuid. The branch in getPassportData that logs "passport_scan_event" with W006316 also ends without calling JavaScript. Any promise or waiting UI on the page probably hangs.

I'll follow the pattern other paths likely already use for this callback. I'll build a JSON string with resultCode "201" and the msg made with JSONObject.quote, so quotes in localized strings stay valid JSON. Then I'll find the WebViewFragment in container_fragment with a safe cast and call callJavascript("callback", …). The uuid and the payload both go through escapeJsString, because they sit inside single-quoted JS literals. In getPassportData I'll reuse the existing resultMsg variable. The safe cast means that if the fragment is missing, the callback is simply skipped and nothing crashes. A test should check that both failure paths call KE.callback once with resultCode 201 and the localized message, using the correct uuid.